The credit-card result factory still builds its card-edit authorization action from the old OperationType hierarchy, while the sibling card and operators call sites are moving to the FeatureAction hierarchy. The card-edit flow should use that same action model so all authorization call sites agree.

Today createCreditCardResultFactory passes OperationType.CardAction.EditCard, built from contract.card and a field named cardsChangeRequest, into appComponent.createResultFactory. FeatureAction already has a CardAction branch whose edit case takes card, request and an optional accountName. Its name is being aligned to EditCard, and CardsChangeMapper builds it positionally. I switch the import and build the FeatureAction edit case here as well. Because I use named arguments, cardsChangeRequest must become request. I leave accountName at its null default, as the mapper does. createResultFactory keeps its parameter name operationType, so it probably has to accept FeatureAction now, and that needs a check in the component.

The null guard stays as it is. A missing contract.card still throws IllegalArgumentException("Card cannot be null") before any factory is made. A test should pin two things. First, a non-null card produces a factory whose action is the FeatureAction card-edit case carrying the same card and request. Second, a null card still throws with that message.